The brief payments schedule fragment's view injector looks up every view with a one-letter method on the ButterKnife finder. Nobody reading it can tell what that call does or whether a missing view is tolerated. The sibling injectors (detailed schedule, extra payments, the brief and detail view holders, the rate-change row) have the same problem. The lookups should go through the finder's clearly named required-view lookup, so the code states its intent. The lookup ids, field labels, casts and the fields each view is assigned to must stay exactly as they are.

Today `PaymentsScheduleBriefFragment$$ViewInjector.inject` fills fifteen fields, from `schedule` through `loanAmountView`. Each one comes from `finder.a(source, id, "field '...'")`, with a cast to `RecyclerView`, `TextView`, `ImageView` or `ViewGroup` where the field type needs it. `dummyHeader` and `showPreviousContainer` are plain `View` fields and are assigned uncast. The method name `a` is unclear. From the call site alone I cannot tell whether it insists on the view being present or quietly returns null. That matters because `bindSummary` and the scroll callback dereference these fields without checks.

The cause is purely one of naming at the call site. The finder also has a descriptive lookup, `findRequiredView`, that takes the same three arguments: source, id, and a label naming the field. The label format already reads like an error-message fragment, so the required variant is the one these calls mean. I will switch every call in this injector to `findRequiredView` and keep the arguments unchanged. An alternative is to add a small helper inside the injector, or to wrap `a` locally under a better name. That would add indirection in a file that otherwise just mirrors the fragment's fields, and it would leave the sibling injectors inconsistent. Calling the named finder method directly is simpler and matches how the other injectors will read.

The edge cases are about not disturbing anything while renaming. The numeric ids must stay byte-for-byte identical. The existing comment notes that the list and the number, amount and balance headers share lookup numbers with the detailed injector (2131624133, 2131624128, 2131624081, 2131624130), and that pairing must hold after the switch. The two uncast `View` assignments stay uncast. The labels keep their `m`-prefixed names, such as `'mShowPreviousPaymentsContainer'` for `showPreviousContainer`, even though the target fields lack the prefix. I'm leaving that mismatch alone because the labels are only descriptive text.

Other files have to move at the same time. The detailed schedule injector, `BaseExtraPaymentsFragment$$ViewInjector` (which uses `R.id` constants rather than literals), `PaymentDetailViewHolder`, `PaymentBriefViewHolder` and `RateChangeDetailRow` injectors all get the same switch. The brief fragment itself has similar unclear calls. `schedule.a(position)` becomes `scrollToPosition`, and the summary binding moves to `FormatUtils.formatCurrency` and `calculation.getStats()`. I still need to check that those methods exist with matching semantics, and whether any other caller of `finder.a` remains in the project, for example in `reset` methods or injectors not touched here.

A test should inflate the brief fragment's layout and run `inject`. It should then assert that all fifteen fields are non-null and of the expected view types, and that `schedule` and the shared headers resolve to the same ids the detailed injector uses. A second case should inject against a view tree missing one id, such as the summary container. The lookup then probably fails, and if it does, the test should check that the failure message carries the field label, so that "required" actually holds.